The audio track selection code depends on bare magic numbers. It uses 1 for the renderer type, 7 as a mask on the capabilities value, and 3 as the lowest playable support level. A reader has to know the ExoPlayer internals to make sense of these. I want the code to say what each value means, using ExoPlayer's own named values. Filtering must behave exactly as it does now, so that readers and later changes stay correct.

Today, AudioTrackSelector goes through every renderer of the mapped track info and skips any whose type is not 1. For each track group it reads the first format. It then masks getCapabilities(rendererIndex, groupIndex, 0) with 7 and drops the group if the result is below 3. The comments say level 3 means "exceeds capabilities" and still plays. None of this is wrong, but the meaning depends entirely on comments. A comment can drift from the number it describes. To fix that, I swap each literal for the ExoPlayer constant that carries the same meaning: C.TRACK_TYPE_AUDIO for the type, RendererCapabilities.FORMAT_SUPPORT_MASK for the mask, and C.FORMAT_EXCEEDS_CAPABILITIES for the threshold. I also reword the comment so it names the level rather than the number.

I keep the existing less-than comparison, so any group at the exceeds-capabilities level or above still gets through. The constants are meant to match the old literals, so behaviour should not change. Still, I want to confirm against the ExoPlayer version in use that the three constants really equal 1, 7 and 3. This change touches the audio selector and also the caption edge-type mapping in CastPlayer, which gets the same cleanup. A test should check that audio groups with handled or exceeds-capabilities support are listed, that lower levels and non-audio renderers are skipped, and that a group with several tracks still shows up once.